In the system messages list, the page number for the next request can drift away from what was actually loaded. For example, a duplicate or out-of-order delivery pushes it ahead and skips a page. The next request should always ask for the page right after the one just delivered, so paging stays correct.

Right now showMessages bumps mPageNum by one each time a page arrives, and reloadFirstPage resets it to 1. That only works if every delivered page is exactly the next one in sequence and each is delivered once. If the presenter hands over the same page twice, or a refresh's page 1 lands after a load-more response, the counter no longer matches what is on screen and the next request asks for the wrong page. The MessageData passed in probably already carries the page it represents through getPage, so I'll derive the next page from that: mPageNum becomes messageData.getPage() + 1. This is idempotent where counting is not.

I'll also update the field's doc comment and the inline comment so they describe this rule instead of incrementing. I still need to check that the server really fills in the page field and uses the same 1-based numbering, because a missing value would probably read as 0 and send the next request to page 1. A test should deliver page 1 twice and check that the next request is for page 2. A second case is page 3 arriving after a reset, where the next request should be for page 4.